The Robolectric tests start activities but never shut them down. Each test leaves a live MainActivity, along with its receivers, services and database users, which can leak into later tests. Every activity a test opens should be ended after the test, the way leaving the app would.

Right now MainActivityTest's start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps nothing but the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. YouTubeJobsTest, MyListTest, ResultsActivityTest and PlaybackTest do the same. Leftover activities probably keep listeners and background work alive across tests. MyListTest's restart() also simulates a process end without closing the running screen.

I'm adding a shared helper to Host. It builds and sets up the activity, remembers the controller, and later runs pause, stop and destroy on each one it remembered, then clears the list. I'm doing it there rather than keeping controllers in each test class, because every suite already leans on Host. In this file, start() goes through the launch helper and an @After calls closeAll. The other suites get the same treatment, and in MyListTest restart() closes activities before the database. A test should confirm that each test begins with no activity left over from the previous one.